The network response listeners in the remote package implement an unclear interface, com.billy.volley.p, with a callback named a. They also read server status codes through an ImageSize object's width field. Nobody can tell from this what the code does. The listeners should implement the standard Volley response listener, and the parsed result should use a type whose fields clearly mean status code, sequence and tips message.

In StartInfoResponseListener, the callback a casts the response to a JSONObject and asks JsonParser.parseResult for an ImageSize. It then branches on result.width: 100, 500 or 102. Each branch parses upgrade info and stores the UUID through UserIdPrefs. Sibling listeners use height as an activation code and thumbPath as a token or message string. None of these names says what the value is. Borrowing an image-size entity and a one-letter interface for a response envelope makes every listener hard to read and easy to get wrong.

I'll switch each listener to com.android.volley.Response.Listener with onResponse. I'll also have parseResult return a BaseResponse whose fields are code, seq and tips. This is a rename only: the same JSON values fill them, and the comparisons against 100, 500 and 102 stay identical. I'm not adding a separate wrapper around ImageSize, because that would keep the misleading type in place. Keeping the raw Object parameter and the cast avoids touching the generic signature everywhere.

Other work comes with this. The other listeners need the same treatment, including Token, FindPwd, Register and Submit. JsonParser.parseResult has to build the new entity. Request construction probably still passes these listeners where a Volley Listener is expected, and that needs a look. A test should feed parseResult JSON with each status code and check that the code, seq and tips fields come out right. It should also check that the 100, 500 and 102 branches still dispatch the same messages.